The inline promo DI component refers to its provider, wrapper, null-check and flow types through names like a_2, b_2, o_2 and t1_2 from packages such as fe, od, model and th. What these are is unclear, and they match neither the types the module factories are moving to nor those used by the carousel and promo detail wiring. I want this component expressed in the standard injection, Dagger and coroutine types, with the same scoping, null checks and wiring as today, so it compiles against the updated factories and can be read and maintained like the rest of the SDK.

Today DaggerPromoInlineComponent holds each dependency as an a_2<T> field and uses a_2 as the interface for its SdkComponent adapters. In initialize, the tracking middleware, the repository and both use cases are wrapped with b_2.a around their module factory. Every value read from sdkComponent goes through o_2.e before being used or returned, both in getViewModel and in each adapter's get(). The site experience flow is typed as a_2<t1_2<SiteExperience>>. The wiring follows the usual generated component pattern, but the types it names are unclear.

The need comes from the factories it calls. PromoInlineModule_ProvidePromoInlineRepositoryFactory now implements javax.inject.Provider and takes Provider<Blitz>, Provider<AppInfo>, Provider<StateFlow<SiteExperience>> and Provider<GenerateProductBaseUrl> in create(). The carousel component and PromoDetailViewModel_Factory are moving to the same types. If this component still passes a_2 fields into those create() calls, the arguments no longer match, so the component has to use the same vocabulary.

I will map each name one-to-one. a_2 becomes Provider, b_2.a becomes DoubleCheck.provider, o_2.e becomes Preconditions.checkNotNullFromComponent, and t1_2 becomes kotlinx.coroutines.flow.StateFlow. The factory code suggests another route: keep a_2 here and bridge it to Provider with adapters. I am rejecting that because it adds a layer that only converts between two interfaces and would keep the unclear names in the one file nobody could read. A straight rename keeps every field, constructor and call site where it is, which makes the change easy to review.

The main risk is semantics, not syntax. I am treating b_2.a as memoizing, because the four providers it wraps hold objects that should be single per component. The comment that both use cases reach the repository through one chain only holds if providePromoInlineRepositoryProvider caches. With DoubleCheck.provider, the repository is built once and shared by the get-promotion and opt-in use cases. o_2.e is applied to values coming out of the SdkComponent, and checkNotNullFromComponent is the check meant for exactly that, so a null dependency still fails at the point of lookup. The adapter classes must keep calling sdkComponent on every get() without caching, as their comments say. I am not wrapping them in DoubleCheck, because that would change when the SDK values are read. In the factory, the repository result goes through o_2.f rather than o_2.e. That is a different check for a module-provided value, and I need to map it separately rather than fold it into the component check.

Beyond this file, every other generated factory in the promoinline package that still names a_2, o_2 or t1_2 needs the same treatment. The carousel component and promo detail factory are already being converted alongside. I still need to search the project for remaining references to the old packages, and check that the build has the javax.inject, Dagger runtime and kotlinx coroutines artifacts on this module's classpath.

A test should build the component with a stubbed SdkComponent and check several things. getViewModel returns a PromoInlineViewModel. Repeated get() calls on the use case and repository providers return the same instances, and the repository factory runs once. A null from appInfo(), blitz() or siteExperienceFlow() raises a NullPointerException on lookup. The adapter providers query sdkComponent on each call, so a changed value is picked up by the next get().